The welcome screen's content composable takes parameters whose names don't say what they do. A callback named "dismiss" actually logs out, and "ctaVisible" really means the user is logged in. One parameter is never given a value. I want the names to describe each action and state so callers wire them correctly.

Right now `ErrorStateComposable` passes `HomeState.Welcome` into `WelcomeContent` under generic names. `ctaVisible` gets `!state.isLogInVisible`. `showRenveVel` is a name whose meaning is unclear. `deliveryVoucherInfoClicked` is always `null` here. The four adapter-backed callbacks are called reload, dismiss, refresh and reload again. At the call site nobody can tell which one handles the card, logout, sign-up or login. As I read the content composable, the card tap is `ReloadItemsLambda` and logout is `DismissLambda`. Sign-up is `RefreshAction` and login is `ReloadAction`. I'll rename the parameters to match: `greetingTitle`, `loggedIn`, `showLogoActions`, and `onCardClick`/`onLogoutClick`/`onSignUpClick`/`onLoginClick`. I'll also drop the unused voucher callback.

I'm leaving the adapter wrapper classes and the state field names alone so the scope stays small. The `WelcomeContent` signature has to change, and any other call sites or previews need updating. Before removing the voucher parameter I still need to check whether another caller passes a real value. A test should pin down that each click reaches the same adapter method as before. It should also check that the logged-in view appears exactly when `isLogInVisible` is false.